Unit tests in this module can't observe or drive the state inside several snippet views and video view models, because that state is private. For the Type8 tab snippet item, that includes its lottie and fallback views, the loaded-composition and load-failure listeners, the collapse animator, and the collapse flags. I want tests in the same module to read and set this state directly, without widening the public API or changing any behaviour.

ZTabSnippetItemViewType8 keeps its moving parts private. These are lottieView, fallbackImage, the clickListener lambda that sets the composition on lottieView and then calls g() on it, the lottieFailureListener, collapseAnimator, collapseRequested and collapsed. The failure listener mirrors showCollapsedState. It branches on shouldAnimateCampaign(): when that is true it falls back to setFallbackImage(), and in the other branch it hides fallbackImage. Testing that branch means invoking the listener and then checking fallbackImage visibility. Tests also need to seed collapsed and collapseRequested and inspect collapseAnimator. With everything private, the only path is reflection, which is brittle and breaks silently on renames.

I'll change these members from private to internal. Kotlin's internal keeps them hidden from other modules but visible to test sources in the same module. That is narrower than making them public, and it avoids adding test-only accessor functions to every class. The same relaxation applies across the related views and view models: the lottie views, images, data fields, the BaseVideoVM analytics callbacks, the VideoPreferences flags, and toggleExpanded in ZV2ResCardType11. No logic changes, so behaviour should stay identical. Tests should pin down the failure listener in both shouldAnimateCampaign branches, including fallbackImage becoming GONE in the non-animated one. They should also check that clickListener passes the composition to lottieView.